DeferredFirstOpen builds its supplier directly as Suppliers$SupplierOfInstance and reads that class's instance field in get(). This ties the class to an internal Guava type and to one Supplier implementation. It should use only the public Supplier API and return the same flags object as now.

The constructor wraps a new DeferredFirstOpenFlagsImpl in a Suppliers$SupplierOfInstance stored in a field typed as plain Supplier. get() casts that field back to Suppliers$SupplierOfInstance and reads its instance field. A comment in the constructor admits the coupling: any other Supplier type would throw ClassCastException. So the class depends on a nested implementation class and its field layout, not on the Supplier contract. I could keep the cast and just tidy the comment, but that keeps the coupling. Instead I build the supplier with Suppliers.ofInstance and have get() call supplier.get(), still casting the result to DeferredFirstOpenFlags. ofInstance returns the wrapped object each time, so get() still hands back the same flags object with no new allocation, and the existing comment stays true. The import changes from Suppliers$SupplierOfInstance to Suppliers.

The same pattern is in the other feature classes (Aang, Network, UploadControllerRefactor, the droidguard ones, ValueCurrencyValidation, GestureHandler and others), so I change them together. Any remaining uses of the nested class elsewhere still need a look. A test should check that repeated get() calls return the same DeferredFirstOpenFlags instance.